If the user taps the confirm button in the cutout dialog while a save is running, and the photo finished loading long before, the second tap is handled as if the wait were over. It can show a toast or disturb the running save. Taps during a save should be ignored quietly, and the save should finish with the AI result.

When `aiReady` is false, the mode, undo and back handlers return early. The tap handling probably also looks at how long it has been since `lastAiTime` to decide what to tell the user. The time is not stamped when `loadAiBitmap` starts or when the save branch sets `aiReady = false`. So the elapsed time is measured from some older moment. A tap during a save that starts long after the load then gets the wrong treatment. The fix that fits is to record `System.currentTimeMillis()` at both points where `aiReady` drops to false, so the wait always counts from the current operation. Special-casing the save path inside the click handler would be the other way, but it is more fragile.

The test should open the dialog and push `lastAiTime` back by 25000 ms. This is needed because the dialog reads the wall clock, and Robolectric's looper does not advance it. It should also reset `ClickRecord.lastClickTime` so the debounce does not swallow the taps. Then it taps `ai_cutout_ok` twice and checks three things: no toast appears, the save still delivers a path, and the saved result still has `useAi` set.